The chat message fragment does not build and run against the libraries it actually depends on. It calls the event bus, RecyclerView and layout manager through short, unclear method names. It uses a chat-store method, a page-loader builder and a voice-view method that do not match what those classes offer. Updating a single message also behaves wrongly: it drops the row from the list when it should redraw it. I want the fragment to compile against the real APIs and to behave the same as before, and an updated message should refresh in place so that the chat stays intact.

Right now the fragment talks to the event bus through EventBus.a(), with .a(this) to register, .d(event) to post and .c(this) to unregister. It reads visible positions from the layout manager through m(), o(), l() and n(), and it attaches the scroll listener with recyclerView.a(...). What each of these does is unclear from the names. The sibling classes, such as BaseActivity, ChatMessageCache and ChatPageLoader, are moving to the greenrobot names getDefault, post, register and unregister and to the standard LinearLayoutManager names, so this fragment has to follow. Anything left with the short names will probably not resolve once those classes change.

I match the layout manager calls by what each site needs. translateVisibleMessages wants only fully shown rows, so m() and o() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The early return when first >= last stays as it is. onMessageUpdated and onDestroyView want any visible row, so l() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener goes through addOnScrollListener. It keeps its rule of translating and posting EmoticonPackageUpdateEvent only when the state reaches SCROLL_STATE_IDLE.

The real behaviour bug is in onMessageUpdated. It walks the visible range, and when it finds a row equal to the message it calls removeItem(from). Then it keeps incrementing from, so after a removal the indices shift under the loop and the updated message disappears from the chat. An update should redraw the row, not delete it, so it becomes notifyItemChanged(from). When nothing matches, the fallback becomes notifyDataSetChanged, the adapter's standard name. I considered keeping a remove-and-reinsert pair. That changes the item count for no reason and makes the list jump, so a plain change notification is the right fit.

Several other names need fixing too. The cached-message load uses getMessages(getChatType(), 1) instead of loadMessages. It is still copied into a fresh ArrayList, so clearing cachedMessages in onDestroy leaves the store's collection alone. The loader is built with ChatPageLoader.ChatPageLoaderBuilder. onPause calls sendView.stopVoice() in place of resetVoiceImage, so that a recording or playback actually stops when the page is paused, rather than only the icon being reset; I need to confirm stopVoice covers that. The touch listener tags GestureEvent with GameSdkManager.activity.toString() instead of TOUCH_SOURCE. The activities tag their events with an activity's toString(), so tagging with the game activity probably lets subscribers that filter by source recognise this event; that reading needs a check against the subscribers.

Some details need care. scrollPosition is still read after super.onDestroyView(), relying on the layout manager keeping its last positions. Registration happens once in creation and unregistration in onDestroy before super, so the pair stays balanced across view recreation. The touch listener still returns false, so scrolling is not swallowed. Beyond these files I still need to look at the message adapter, to confirm it offers getItem, notifyItemChanged and notifyDataSetChanged under those names. I also need to check the send view for stopVoice and the store for getMessages.

A test should pin down four things. First, onMessageUpdated on a visible matching message leaves the adapter count unchanged and notifies a change at that position, while a non-matching message triggers a full data-set notification. Second, onPause stops the voice view. Third, the fragment is registered with the default bus after creation and unregistered after onDestroy. Fourth, an idle scroll state posts an EmoticonPackageUpdateEvent, while other scroll states do not.